The model classes, GuideVideoPlayModle among them, refer to reactive types and schedulers through unclear short names like l_2 and a.b(). This makes their signatures hard to read and hard to match against the RxJava API that callers use. Each model should expose its result as a plain RxJava Observable and schedule its request on the I/O scheduler by a readable name. The behaviour should stay exactly as it is.

GuideVideoPlayModle.getFriendVideo builds ApiServices from BaseRetrofitClient and calls getMatchUserVideoList(id). It subscribes on a.b(), maps through ServerExceptionMap<GuideVideoBean>, then routes errors to ModelExceptionMap with onErrorResumeNext. The return type is l_2<GuideVideoBean>. What l_2 and a.b() really are is unclear from the names. Given how the chain is used, they are probably RxJava's Observable and the io scheduler. I'll switch to io.reactivex.Observable and Schedulers.io() and leave the chain order alone, so ModelExceptionMap still receives failures thrown while mapping.

HistoryModle, VideoQAModle, TagSubModle and the rest of the sibling models repeat the same imports and pattern, so they get the same edit. Callers that store the result as l_2 need a look, and so does the ApiServices return type, so that the chain still type-checks as Observable. A test should check that getFriendVideo returns an Observable of GuideVideoBean and that a server error still comes through as the mapped model exception.